The category screen always fetches its video list from one fixed server address, so it cannot be pointed at another backend, such as a local or staging server, without editing code. The host should be overridable through the `api.host` system property, with the current server kept as the default.

Right now CatA builds a POST StringRequest (method 1) against a full hard-coded URL ending in /videos/api2.php. I want the host to be configurable. The path stays fixed. I'm reading it with System.getProperty("api.host", …) and falling back to the current host. When nothing is set, the request is byte-for-byte what it is today. That keeps the change to this one spot and needs no resources or build setup. The catch is that the path is appended with a leading slash. So a value with a trailing slash gives a double slash, and the property has to be set without one.

The parsing call also has to follow the parser's entry point, which is named VideoParser.parseVideos. The old parse call won't line up. I still need to check that every other caller of the parser is moved too. The shuffle and the addAll into videos stay exactly as they are.

A test should check two things:
- With the property unset, the request URL is the default host plus /videos/api2.php.
- With it set, the URL uses the given host.

It should also check that parsed "data" entries still end up in the list.